The pull-to-refresh list component has short, unclear names alongside its real API. The listener interface is `c` with callbacks `b` and `c`, and there are aliases such as `a(Mode)`, `a_6()`, `aq()`, `aC()` and `aD()`. Screens like the nearby-bar city picker call these aliases, which makes the code hard to read and maintain. Callers should use the descriptive names instead (`OnRefreshListener2`, `setMode`, `getRefreshableView`, `setAdapter` and so on), and the cryptic aliases should go away. Behaviour must stay exactly the same.

Right now NearByBarCityActivity implements `PullToRefreshBase.c<ListView>`, which is a two-method interface. Its `b` callback means pull down and `c` means pull up. The activity registers itself through `a(c<T>)`, and that method wraps it in an anonymous `OnRefreshListener2` that forwards `onPullDownToRefresh` to `b` and `onPullUpToRefresh` to `c`. The other aliases each delegate straight to a descriptive method. `a(Mode)` calls `setMode`, `a_6()` calls `getRefreshableView()`, `aq()` calls `isLoadingMore()`, `aC()` calls `setRefreshing()` and `aD()` calls `onRefreshComplete()`. So the names carry no logic of their own. They are just a second, unreadable vocabulary.

I'd rather delete the aliases than keep them as deprecated shims. Leaving both names invites new code to pick the wrong one, and the wrapper listener is an extra object that adds nothing. Once `c` is gone, the activity implements `OnRefreshListener2<ListView>` directly, with `onPullDownToRefresh` and `onPullUpToRefresh` as empty bodies. This is safe here because refresh is disabled with `Mode.DISABLED`, which stays as it is. The `a(cityAdapter)` call becomes `setAdapter`, which I'm assuming already exists on PullToRefreshListView; I need to confirm that. While I'm at it, the last-item interface `a`/`bz` gets the name `OnLastItemVisibleListener`/`onLastItemVisible`.

Deleting these names breaks every caller, so DiscussGroupUserActivity, SceneDatingDetailActivity and probably others must move to the new names together. I'll search the project for any remaining `.a(`, `a_6`, `aq`, `aC`, `aD` and `bz` uses on these views. The build is the main check. For a behaviour check, scenes that set a real mode, such as the BOTH or PULL_FROM_START choice in the dating detail, should still fire their refresh callbacks when pulled.